The fullscreen sync coroutine that keeps the player's fullscreen state in step with the floating window does not fit the real coroutine and Compose APIs. Its constructor, `create` and `invoke` use continuation and scope types that are not the standard Kotlin ones. It reads state through an unclear accessor, treats the view size as an unclear pair type, and handles the controller's texture view as a different type. The class should compile against the standard coroutine, Compose runtime and Android view types, like its sibling coroutines. Its behaviour should stay exactly the same.

Today `FullscreenSyncCoroutine` is a `SuspendLambda` that never suspends. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` to completion with `Unit`. The body first checks `enabledState`. Inside an expand transition, it attaches only when these all hold: the ticket is not yet enabled, `modeState` is `PlayerMode.FULLSCREEN`, both halves of the packed size are positive, and the controller has a texture view. The logic is fine. The problem is the types it names: `Continuation3`, `CoroutineScope2`, `getValue_2()`, `IntPair2.packed` and `OverlayCallback`. It is unclear what these are, and they don't line up with what `SuspendLambda` and `Function2` expect from `create` and `invoke`, or with what a Compose `MutableState` exposes.

The fix is to type everything against the real libraries. The constructor and `create` will take and return `kotlin.coroutines.Continuation`, and `invoke` will cast to `CoroutineScope` and `Continuation`. State reads will go through `MutableState.getValue()`. The size will be read as `androidx.compose.ui.unit.IntSize` through `getPackedValue()`. `lannoRoPlayer.textureView` will be held as an `android.view.TextureView`. The sibling `MiniPlayerVisibilityCoroutine` already reads that same field as a `TextureView`, so I'm fairly confident of the field's type. I'll still check the field declaration on `LannoRoPlayer`.

For the size check, I could switch to the width and height accessors on `IntSize`. I'd rather keep the existing bit arithmetic on `getPackedValue()`: a right shift by 32 for width and a mask with 4294967295L for height. That keeps the check byte-for-byte the same as before and the same as the other coroutines being brought in line. The "both positive" rule stays as it is, so a zero or negative width or height still leaves `hasSize` false and nothing attaches. I'm also leaving the control flow alone. The ticket is set only in FULLSCREEN mode. A null texture view still leaves the ticket unset so a later run can retry. `invoke` still returns `Unit` rather than the result of `invokeSuspend`.

One edge case comes with the new types. The cast to `IntSize` assumes the size state really holds a boxed `IntSize`. If whatever writes `sizeState` stores something else, this will throw at runtime, so I need to look at the writer. The same goes for `modeState` compared by identity against `PlayerMode.FULLSCREEN`. That compare only works if the state holds the enum constant itself.

The imports need `MutableState`, `Function2`, `CoroutineSingletons`, `SuspendLambda`, `TextureView`, `Continuation`, `CoroutineScope` and `IntSize`. The constructor signature changes, so whoever constructs this coroutine must now pass a standard `Continuation`. I'll find that call site and update it along with the sibling coroutines (`MiniPlayerVisibilityCoroutine`, `MiniPlayerBoundsUpdate`, `DockModeCoroutine`) that get the same treatment. `Unit`, `ResultKt` and `CornerShape` are referenced without new imports here, so I still need to check that they resolve.

A test should run `invoke` with a scope and continuation and confirm it returns `Unit` synchronously. It should cover these cases:
- With enabled true, an expand transition, FULLSCREEN mode, a positive packed size such as width 1080 and height 1920, and a non-null texture view, the ticket becomes true.
- A zero width or zero height blocks attaching.
- A non-FULLSCREEN mode blocks attaching.
- A null texture view leaves the ticket unset.
- A second run with the ticket already set does not attach again.